The abstract base class for the personal profile repository is named PersonalRepositoryFlow2. The "2" suffix reads like a leftover variant and does not say that this is the shared contract. Rename it so the name shows its role, and update every consumer so the project still compiles.

The abstract base is declared as PersonalRepositoryFlow2 in the personal_profile_editor package. Its doc comment says it holds the collaborators and the current user shared by all profile operations, and that subclasses supply the flows. PersonalRepositoryFlow extends it. The view models and factories, including TeammateEditorViewModel, take it as a constructor parameter named iPersonalRepositoryFlow. That parameter name already treats it as the interface-like abstraction, while the type name suggests a second concrete version. I'm renaming the class to IPersonalRepositoryFlow to match the parameter naming and make its role plain. Extracting a real Kotlin interface would be the other option, but it is heavier, and this is a name-only change that keeps all constructor parameters and behaviour the same.

I need to update the class declaration and PersonalRepositoryFlow's supertype. The import and constructor type also change in TeammateEditorViewModel, TeammateEditorViewModelFactory, PersonalProfileEditorViewModel and PersonalProfileEditorViewModelFactory. Anything else that still refers to PersonalRepositoryFlow2, such as DI wiring, tests or mocks, needs a project-wide search. A compile of the whole module is the real check.